The parcel click listeners check their `this$0` fragment through an opaque helper, `fc.h.e`. That gives readers no hint of what the call does. The null-parameter checks should use the standard Kotlin intrinsic instead, so the intent reads plainly and matches the other listeners that get the same cleanup.

Today `ParcelTypeClickListener` has two static handlers, `onFirstOptionClick` and `onSecondOptionClick`. Each calls `fc.h.e(this$0, "this$0")` before it sends `ScanClicked` or `AssignMemberClicked` to the fragment's view model. The helper's name says nothing about what it does. It is used as a non-null parameter assertion with the parameter's name as the message, so `Intrinsics.checkNotNullParameter` is probably the same contract under a readable name.

I'll import `kotlin.jvm.internal.Intrinsics` and swap both calls, keeping the argument and the "this$0" message string exactly as they are. The same replacement has to happen wherever `fc.h.e` or a bare `h.e` appears. That includes sibling listeners such as `ParcelModeClickListener`, the dashboard listeners, the msisdn dialogs, `NamedValue` and its doc comment. Whether `fc.h` can go away afterwards still needs a look. Another approach would be a local wrapper, but that would rebuild the same opaque indirection. A test should pin down that passing null for the fragment still throws before any action reaches the view model. It should also check that a non-null fragment still sends the same action as before.